The random-match guide dialog still binds to a layout under its old name. The layout is being renamed as part of a resource naming cleanup, so the old name no longer fits. The dialog must build against the renamed layout and look and behave the same as before.

RandomGuideDialog is a BaseBottomDialog. It keeps its view binding in a field typed as the generated RandomGuideDialogBinding and imports that class from com.galtavik.happy.databinding. Once the layout XML gets its new name, the old binding class is no longer generated. The import and the field then fail to compile, so the dialog has to use DialogRandomMatchTipBinding, the class generated from the renamed layout. I am leaving the dialog class name and its key listener as they are. Renaming the class would touch every caller for no real gain.

Wherever the code calls the binding's static inflate, it has to switch to the new class too. That is probably in onCreateView. The layout file itself has to be renamed in the same step. I still need to search for any other code or XML that refers to the old layout name. The test is simple: the module compiles, and opening the dialog shows the same views as before.